Several timing rules in the app are hard-coded where they are used, including the once-per-day reminder shown when the device clock disagrees with the server. We want these intervals kept in one central place so they can be tuned without changing the logic.

In CustomerAppUtils, the date-error dialog shows when there is no stored lastNotifyAt, or when currentDate minus lastNotifyAt is strictly greater than 24 * 60 * 60 * 1000 ms. The literal is the only place this "once per day" policy lives. Sibling thresholds are being moved to App as well: the 15-minute skew check in RequestUtils and the 60-minute log throttles in UsersLogsUtils. So I am replacing the 24 with App.STATUS_DATE_ERROR_NOTIFY_EVERY_TOT_HOURS and keeping the same expression shape. I am not converting to milliseconds up front, to stay consistent with those other sites.

The risk is overflow. The product is probably evaluated in int arithmetic before it is widened for the long comparison. The comment notes that one day fits in an int, but a value of a few hundred hours would wrap. Making the constant a long, or adding an L suffix, would avoid that. The comment's "one day" wording also needs updating. A test should show that with 24 hours the behaviour is unchanged, that elapsed time exactly equal to the interval does not show the dialog, and that a null lastNotifyAt shows it immediately.